The model-layer access class for this port does more than a port without ADF Model needs. It logs at fine or finest level on every data control frame it creates or releases, and even when it has no binding container to release. It builds a new per-activity data-binding object for every activity, although there are no binding containers to prepare or clean up. Frame creation is longer than it needs to be. I want the class reduced to its essential behaviour, with no logging. Releasing a named frame should roll back that frame's transaction state, and unknown names should still be ignored quietly.

Today, creating a frame asks for the registry with getRegistry(true). If there is one, it calls registry.create. Otherwise it builds a bare DCFrameImpl, which works but cannot be found by name. Either way it then logs the frame name, owning task flow and parent at fine level. Releasing a frame calls getRegistry(false) and removes the name from the registry. If nothing is found it logs and returns; otherwise it calls frame.release() and logs again. releaseBindingContainer only logs at finest level. createDataBindingActivity returns a new DataBindingActivityImpl for each call. The static ADFLogger and the LogUtils import exist only to support these messages.

Nothing in this port needs that trace, and the per-activity object adds an allocation for each activity execution with nothing to do. The same trimming is happening around this class. DCFrameImpl drops its commit and rollback counters and its logger, and the navigation handler adapter drops its reflective path. So the logger and its imports go away here too. Frame creation becomes a single conditional expression that keeps the same registry-or-bare-frame choice, with a short comment on the no-session case.

For releasing, I keep the null-registry and unknown-name cases as silent no-ops. When a frame is found, I call rollback() on it, so any open transaction it holds is abandoned. DCFrameImpl is changing alongside this, so I still need to check how rollback() and release() compare there and whether release() remains in use anywhere. For the data-binding activity, I could keep DataBindingActivityImpl. But with no binding containers its work is empty, so I use one shared, stateless private instance that is its own ModelExceptionHandler, with empty beforeExecute and afterExecute methods. Because it holds no state, sharing it across threads is fine. I still have to confirm that ModelExceptionHandler declares nothing this class would need to implement. I also need to see whether DataBindingActivityImpl has other callers or can be deleted. releaseBindingContainer becomes an empty method and keeps its signature for callers.

Tests should pin down the following. createDataBindingActivity returns the same object for different activities, and its before and after hooks do nothing. Its exception handler is non-null. Creating a frame without a session still yields a frame with the given name that the registry cannot find. Releasing a registered frame removes it and rolls back its open transaction. Releasing an unknown name, or releasing with no session, does nothing and throws nothing.